When the saved login fails while the app is silently re-authenticating after an expired token, it can loop on login requests indefinitely. The busy-service retry counter also never resets after the error is shown, so later requests fail at once. Re-login failures should send the user back to the splash screen instead.

Today reLoginUser always POSTs PostParams.loginUser(). If that login request itself comes back with an error that routes into reLoginUser again, it issues yet another login, with nothing to stop it. Separately, the "130" branch increments the static attempt counter and shows the service-busy dialog once attempt exceeds 3, but it never resets the counter. Every later "130" therefore goes straight to the dialog without retrying. Resetting attempt to 0 at the point the dialog is shown fixes that.

For the loop, I'll keep the params array of the re-login request in a static field. When reLoginUser is entered for a request whose getParams() is that same array (a reference comparison, not contents), I know the re-login itself failed. In that case I start SplashActivity, finish the current activity and return. Identity comparison avoids adding a flag to MyObjectRequest, assuming getParams returns the array passed to POST, which still needs a look. A test should check that a failing re-login ends on the splash screen with no second login POST, and that after a failed "130" burst the next "130" retries again.